In the news comment list, a comment whose text is empty can show another comment's text, because a recycled row keeps whatever was in its comment field before. A comment without user info also crashes the list when the avatar is set up. Empty comments should show a blank comment line, and a missing user should not crash the list.

In the adapter helper, the comment text is written only when `item` is non-null and `item.getText()` is non-empty. In that branch it either builds the reply form from `getRecomment()` or sets the plain text. When the text is empty nothing touches `tv_comment`, so a recycled holder keeps the previous comment's text, and the existing comment even says so. The fix is an else branch that sets `tv_comment` to an empty string, so every bind writes the field. That is simpler than restructuring the nested recomment checks. I'll rewrite the comment so it describes clearing instead of leaving the field unset. Separately, the avatar call dereferences `item.getUserinfo().getPendant()` without a check. I'll pass null for the pendant when userinfo is null. Whether `initViewData` and the nickname view's `initViewData` accept null userinfo still needs a look.

A test should bind a holder with a non-empty comment, then rebind it with an empty-text item, and check that `tv_comment` is empty. It should also bind an item with null userinfo and expect no crash.